Source.isVideo() is misleadingly named. It returns the channel's canEdit() result and says nothing about media type, yet callers and comments treat it as "video sources." The name and the comments should say what it really means, so readers stop misjudging which sources get the menu and which get the twin button.

Right now Source.isVideo() just delegates to mChannel.canEdit(), and its own doc comment admits it has nothing to do with media type. In SourceFeedFragment the twin button and the menu button are toggled on isVideo(): the menu shows when it is true and the twin button when it is false. The comment there describes this as "video sources show only the menu." MenuHelper.showSourceMenu and ChannelInfoFragment carry the same framing. Behaviour is fine. The name is what misleads, so I am renaming the method to canEdit() rather than adding a second accessor next to the old one, which would leave the confusing name in place.

Every caller has to switch: this fragment, ChannelInfoFragment's menu visibility, and the branch in showSourceMenu. The comments need rewording to "sources the user can edit." Anything else that calls isVideo() probably still needs a look. The null-channel throw stays as it is. A test should confirm that editable sources show only the menu with move and delete, and that non-editable ones show only the twin button.